The customer list test starts the screen by routing straight to it with a single cooperation id. That is not how a user gets there: they open the index, switch to the 我的 tab and tap 客户管理. From that entry the list should show the user's customers across every cooperation, newest first. Search and picking should keep working as before. The test should follow the real path so it checks what users actually see.

Today listsSearchesAndPicks creates three customers over two cooperations. It builds the "/com/lorneria/entp/customer/list" route with mCooperationId set to the first cooperation, then expects only that cooperation's two names. MineFragment's ev_customer entry, though, navigates to the customer list with no cooperation id. The routed test exercises a path the "me" tab never takes. I want the test to enter the way users do, through the index's "me" tab, and to assert the list spans all cooperations.

I plan to use shared helpers on OldAppTest. One opens the index by its route, and one chooses item 3, taps an entry and sets up the activity it starts. AddressTest and CompanyTest can move to the same pattern. Each of the two cooperations gets one customer, 甲乙商贸 and 丙丁商贸. The list should read 丙丁商贸 before 甲乙商贸, which proves both newest-first order and that customers from both cooperations appear. The search narrowing to 甲乙 and the pick handing the customer back stay as they are. The tap goes through the BtnUtils guard, which the shared tap already handles.